Our logging calls pass bare integers as the priority argument to CLogger (6 for errors, 3 for debug, 2 for verbose). Nobody reading the code can tell at a glance what level a call logs at without remembering Android's numbering, and it is easy to slip in a wrong digit. The preference fragments, download fragments and the sync timer should express log priorities by their Android log-level names, so intent is obvious and greppable. Logging behaviour must stay exactly the same: same tags, same messages, same levels.

In ClearDownloadDataFragment every CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable call passes a literal priority. Most of them pass 6, on paths like a missing clear-data category, a null activity or handler, a failed cast in getClearDownloadDataSettings, and exceptions caught in addDynamicPreferences, updateDynamicPrefs and listener removal. One passes 3, in the toggleAllDataButton onPreferenceClick callback. The same pattern shows up in DeviceGPSOptionsFragment, DownloadIridiumGoFragment and SyncTimer, and those also use 2 for verbose traces.

The numbers match android.util.Log's constants. Log.ERROR is 6, Log.DEBUG is 3 and Log.VERBOSE is 2. So swapping each literal for the named constant does not change behaviour at all. Everything gets read at compile time, and CLogger gets the same int it always did. What improves is readability, and grep can find every error-level call. I'm keeping CLogger's signature as is. Adding typed wrappers like logError/logDebug or an enum would touch CLogger and every caller's semantics, and that is more than this cleanup needs. Using Log's constants works with the int parameter the methods already take.

In this file the work is mechanical. I import android.util.Log next to the existing android.os.Handler import, then change each 6 to Log.ERROR and the single 3 to Log.DEBUG. Tags, messages and throwables stay exactly as they are, including ClearDownloadDataFragment.TAG and the getClassname() concatenation inside the anonymous click listener. The try/catch/finally shape in the listener-removal code stays put, and its comment about the finally block still holds. So does the comment about posting the update with zero delay.

The risk is mapping a literal to the wrong constant. I need 6→ERROR, 3→DEBUG and 2→VERBOSE, and I should not reach for Log.WARN (5) or Log.INFO (4) by mistake. I also have to be sure every 2, 3 and 6 I change really is a priority argument and not some other numeric parameter. Here each one is the second argument to a CLogger priority method. One more thing, probably worth a check: a class might declare its own field named Log, or import some other Log type, which would shadow android.util.Log. If it does, the import will clash or resolve to the wrong type. Calls like CLogger.unconditionalInfo in SyncTimer take no priority, so I leave them alone.

The sibling files get the same handling: DeviceGPSOptionsFragment, DownloadIridiumGoFragment and SyncTimer, plus any other CLogger call sites still passing raw digits. A project-wide search for logAtPriority calls with a numeric second argument should find whatever remains. The aim is to leave no literal priorities behind, or the convention will be only half applied. Where a file imports nothing from android.util yet, it needs the new import.

Because runtime behaviour is unchanged, a test has little to pin down beyond the mapping itself. A small unit test can assert that Log.ERROR == 6, Log.DEBUG == 3 and Log.VERBOSE == 2, which documents the equivalence. If CLogger can be spied on, a test can also trigger one error path, for example findClearDataCategory returning null in addDynamicPreferences, and check that the call arrives with priority 6 and the unchanged message. A clean compile of every touched file is the main check.